Our account UI tests are full of noise because nearly every step is a static helper from AccountSteps called with the AppStart passed in as its first argument, and each test file begins with a run of static imports. The tests should read as plain actions on the running app. The goal is tests that are easier to read and write, with exactly the same coverage.

At the moment ParentalTest, DevicesTest, SettingsTest, SocialSignInTest and SignUpSignInTest all call AccountSteps.openProfile, view, type and similar helpers, handing each one the `start` instance. Those helpers only act on that app instance, so they fit better as instance methods on AppStart, next to tap, until and texts. Then a line reads start.type(R.id.pinView, "2468") or start.tap(start.view(R.id.setPinBtn)). In SocialSignInTest, presenter, dialog and menu move to AppStart the same way. In SignUpSignInTest, dialogText is probably still a static utility, so I'll import it statically from AppStart and not turn it into an instance method.

I won't move every helper at once. get, pressOk and identityStatus stay in AccountSteps for now, and in ParentalTest get(start, ...) is still called inside the until conditions. The test steps themselves stay exactly as they are: the same emails, passwords, PIN "2468", "PG-13", and the same checks against the parental-controls endpoint. The only edits are changing call sites, removing the static imports that are no longer used, and adding the static import of dialogText from AppStart. AccountSteps has to stop exporting the moved helpers, or at least nothing should still use them, and any other caller needs checking. Success means the tests compile and pass unchanged. They already cover setting the PIN and saving the rating through /identity/parental-controls.